The shared Robolectric test base is not good enough for the new simple-mode measurement and rules tests. When app code crashes on a thread, the current host handler silently swallows the throwable, so a crashing path looks like it succeeded. Toasts shown through utilcode carry their text in a custom view, so the toast helper returns null for them. Singletons for sound playback and the FileProvider path cache also survive between tests and leak state. The base should make crashes end the thread, read toast text from either kind of toast, and give each test a clean start.

Right now `AppTestCase` installs `HOST_HANDLER` as the default uncaught exception handler, and it is an empty lambda. On a device, CrashHandler would call System.exit after logging, so the crashing work never goes on. Under the test, that work just dies quietly and the test carries on as if nothing had happened. I want the handler to rethrow, wrapping the throwable in an IllegalStateException labelled "process ended". The thread then stops the way a process would, and the cause stays attached for whoever reads the failure. I'd rather not assert the crash inside the handler, because each test already decides what it expects to see afterwards.

`lastToast()` only returns `ShadowToast.getTextOfLatestToast()`. Utilcode's ToastUtils probably sets a custom view rather than text, so the shadow's text is null even though a toast really appeared. The fix is to fall back to the toast's view and read its `android.R.id.message` TextView, but only when there is a toast, the shadow text is null and a view exists. Plain toasts keep their old path, and a custom view with no message child gives null instead of throwing.

Isolation also has to cover two more statics. `SoundUtils` keeps a singleton in `sInstance`, and the new tests touch SoundPool and Vibrator, so a stale instance would hold a dead context. FileProvider caches path strategies in `sCache`, and export tests that share files through it would otherwise resolve roots from an earlier app instance. I clear both by reflection, next to the existing SPUtils map, EventBus and BleUtils resets. The field names need checking against the library versions in use. The tests should pin down that a utilcode toast's text is readable, and that exports and sounds behave the same whichever order the tests run in.